The video-call message in the chat list needs to keep working against the current shape of the video-call payload bean. The text it shows, including the cancelled-call text for calls cancelled by the remote side, must stay exactly as it is today.

Today VideoCallMessage parses the element data as UTF-8 JSON into an ImVideoCallBean. It sets data to an empty string when parsing gives null, and otherwise to the bean's text. When the bean is a remote message with type 1, it compares senderId with the logged-in user's masterProfile id to choose the cancelled-call text. All of this reads the bean through Java-style calls: getText(), getRemoteMsg(), getType() and getSenderId(). The bean now probably exposes these as Kotlin properties, so the getter calls no longer fit and should become text, remoteMsg, type and senderId.

I am only changing how the fields are reached. I am not touching the null guard, the type == 1 check or the comparison against the user session id, because the displayed text must not change. The same round of work changes IM and user-service calls in several other message and view-model files, but the call sites in this file do not depend on those calls. A test should feed a null bean, a normal bean and a remote cancelled bean from each side, and check that the text comes out the same as before.